In the Image activity, the show and result methods each build a vertical LinearLayout in a local variable named Layout. The capitalised name looks like a type, and the orientation is set through that instance as Layout.VERTICAL, which reads oddly and draws compiler or lint warnings about reaching a static constant through an instance. This makes the screen-building code harder to read and easy to misread. The variable should follow normal Java naming and the constant should be referenced in the usual way. Behaviour and on-screen layout must stay exactly the same.

Both show and result create a LinearLayout, set horizontal-centre gravity and vertical orientation, add the enemy frame, the button row and the hand row, and pass the layout to setContentView. The local is called Layout, with a capital, so it reads like the class LinearLayout or android.text.Layout. Worse, Layout.setOrientation(Layout.VERTICAL) reaches the static VERTICAL constant through the instance variable. That compiles and works, but readers can mistake it for an instance field, and tooling flags it.

My fix is to rename the local to layout in both methods and to write the orientation as LinearLayout.VERTICAL, naming the class that owns the constant. I considered a static import of VERTICAL, but the rest of the file qualifies constants such as Gravity.CENTER_HORIZONTAL, so qualifying by class fits better. I'm not pulling the shared setup into a helper either. show and result differ in how they build the enemy row, and the goal is a readability fix that leaves the structure alone.

The rename is local to each method, so no other file or caller is affected. I need to update every use: the two setup calls, the three addView calls, and setContentView in each method. The marginEdit and createLinearParam(WC,WC) arguments stay the same, including topMargin = 200 and the same marginEdit instance shared by the button and hand rows. Nothing observable changes. The right check is that the project compiles and that both screens still show the enemy row, buttons and hand stacked vertically and centred, in the same order and with the same margins.